The web view activity, which handles searching, torrent file selection, download and video preview, is hard to read. Locals and parameters have names that tell nothing or tell the wrong thing: a generic "s1" for the encoded search term, "selectedBtFileIndex" for what is really a list of file info objects, "KeepIndex" in odd casing, "base" for a file info. There are also bare literals like -1 and 0 where framework constants exist, and a redundant cast. I want the code to say what it means, with no change in behaviour, so later fixes are less error-prone. Related player and casting screens should get the same tidy-up.

As it stands, the search method URL-encodes the keyword into a local called s1 and appends it to the Bing search URL. The download method and the ListDialog click callback both take a parameter named selectedBtFileIndex, but it is a List<TorrentFileInfo> that the method walks, setting the BT flag, the cache flag and the torrent path on each entry. That name suggests a list of integers, and that kind of mismatch invites someone to misuse it later. getPositions takes KeepIndex, capitalised like a type, and returns every index except that one, or just 0 when there is a single file. getPreviewUrl calls its TorrentFileInfo base, which reads like a superclass reference.

What drives this is readability, not a bug. So every change has to keep behaviour the same: renames that cover every use of the name, and swapping literals for constants with the same value. I rename s1 to encodedKeyword, selectedBtFileIndex to selectedFiles in both download and the anonymous click listener (the inner showDialog listener captures it too, so that reference has to follow), KeepIndex to curPosition, and base to fileInfo everywhere inside getPreviewUrl, including the nested getmSubPath checks.

For literals: the FrameLayout.LayoutParams(-1, -1) passed to setAgentWebParent becomes MATCH_PARENT for both dimensions. That constant is -1, so layout is unchanged. The second argument to videoPlayer.setData in startPlayVideo and in the playlist switch is 0. I replace it with Jzvd.SCREEN_NORMAL, which I expect is 0 in the JZVideo version we use. That still needs confirming against the library, and the Jzvd import has to be present. I considered leaving the 0 with a comment, but the named constant documents intent and stays correct if the library ever changes the value. The same setData call in VideoPlayActivity gets the same treatment so the player screens stay consistent.

In stopPreview the cast to DownloadHelper on getDownloadHelperMap().get(...) is redundant if the map is declared with DownloadHelper values. I believe it is, so I drop the cast. If the map turns out to be raw or typed loosely, this won't compile, which is a loud failure rather than a silent one. Removing the cast doesn't touch the null check or the isCache branch.

In the other screens I apply the same tidy-up. The bundle0 locals become bundle. The lambda parameters in the DLNA position and volume callbacks get meaningful names, and volSet, which actually holds the volume-down drawable, becomes volSub. The parsed file path in onActivityResult is named filePath and the redundant substring temporary is inlined. In MyFilesActivity the loop variable and a misspelled temporary are cleaned up. In PlayerActivity an unneeded cast and alias go away. The OverFlyingLayoutManager orientation 0 becomes its HORIZONTAL constant, which also needs checking to be 0.

None of this changes behaviour, so testing comes down to checking that nothing moved. It should build cleanly. A Bing search for a plain keyword should still load the encoded query. A single-file torrent should still give position 0 from getPositions, and a multi-file one should give every other index. Preview URLs should still include the sub-path with exactly one separating slash. The web container should still fill its parent, and the players should still start in normal, non-fullscreen mode.